PayChannel exposes its channel key, payment URL and notify URL to anything that reads its properties, so they can leak into responses or serialized output. These three values should be set-only: other code can configure them but not read them back.

PayChannel currently pairs each of channelKey, paymentUrl and notifyUrl with a public setter and a public getter. Anything that turns the object into output by walking its bean getters will therefore include these values. I will delete the three getters and keep the fields and setters as they are, so configuration still works while the values stop being readable as properties. I prefer this to marking the getters as ignored for one particular serializer. That would tie the class to one library and still leave the values open to every direct caller.

Removing public methods breaks any caller that uses them. I need to search the project for getChannelKey, getPaymentUrl and getNotifyUrl before I finish. Since PayChannel is Serializable, Java's built-in serialization still writes the fields whatever getters exist, so that path needs a separate look. A test should build a PayChannel, set all three values, serialize it the way the project does, and check that these properties are missing while the others, such as price and channelMethod, are still present.